The splash screen and several other screens (settings, the JSON viewer item, the reward video activity, the browser) look up their layouts, view ids, strings, drawables and animations through per-module `AppResources` classes. These live in different packages (`app.main`, `app.sdk.module.reward`, `sdk.web.core`). The app's generated resource class is `vip.qufenqian.cleaner.R`, and these screens should resolve their resources from it directly. Then every screen follows the same single source of truth, and lookups like `activity_qfq_splash`, `splash_container` or `qfq_logout` resolve against the app's real resource table instead of a separate indirection.

Right now `SplashActivity` imports `app.main.AppResources` and uses it for every resource reference. That covers the layout returned by `getLayoutResId()` (`activity_qfq_splash`). It covers the ids found in `initSplashViews()`: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`. It covers the login views in `setupLoginViews()`, which are `btn_wx_login` and `cb_privacy`. It also covers the padding reset on `iv_splash_top` and `splash_container` when WeChat login is enabled, the `qfq_logout` string in the logout toast, and `tv_user` for the nickname. The same indirection appears in other classes, each importing an `AppResources` from `app.main`, `app.sdk.module.reward` or `sdk.web.core`.

The need is to make all of these screens point at the one generated `R` class of the application package, `vip.qufenqian.cleaner.R`. Having several `AppResources` holders is an extra layer. If any of their constants drift from the ids the build generates, `findViewById` returns null or the wrong view, and that is hard to track down. Referencing `R` directly removes that risk and makes the code read like ordinary Android code.

I could leave the `AppResources` classes and just make them delegate to `R`. That keeps the indirection without adding anything. The smaller and clearer move is to swap the import and replace the `AppResources.` qualifier with `R.` at every use site. The behaviour of each method stays the same. Same view ids, same visibility logic driven by `SplashConfig`, same calls to `trackEvent`, `recordTiming` and `trackStep`. Only the class the constants come from changes.

Edge cases I need to watch: every name used (`layout.activity_qfq_splash`, `id.cb_privacy`, `string.qfq_logout`, and so on) has to exist in the app's resource set. Otherwise compilation fails, which at least is loud rather than silent. The JSON viewer uses `drawable.jsonviewer_plus` and `drawable.jsonviewer_minus`. The browser uses the `anim` entries `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`. Those need checking too. `SplashActivity` is abstract and subclasses can override `getLayoutResId()`. Any override that still references `AppResources` probably needs the same update. The `iv_splash_top` and `splash_container` padding calls dereference `findViewById` without null checks, so those ids must exist in whatever layout is used, just as before.

Beyond the splash class, the same swap goes into `SettingsActivity`, `JsonItemView`, `RewardVideoActivity` and `BrowserActivity`, plus any other file still importing an `AppResources` variant. After that I should check whether the `AppResources` classes have any remaining users. If none do, they can probably be dropped, but I'll confirm with a project-wide search before deleting anything.

For verification, the main guard is that the project compiles with no leftover `AppResources` references. Beyond that, a UI test should launch the splash screen and confirm it inflates `activity_qfq_splash` and finds `splash_container`, `pb_splash` and `tv_status`. With a config present, it should check that `iv_icon`, `tv_app_name` and `iv_splash_top` follow the `SplashConfig` visibility flags. It should also confirm that the logout toast shows the `qfq_logout` text. Similar smoke tests on the settings and JSON viewer screens would confirm their views resolve.